The loyalty calculation in CustomerLoyaltyServiceImpl hard-codes article ID 502 when it takes the prepaid article's lines off the eligible sales total. The prepaid article should be identified through the shared definition, so that both places stay in step and a change of ID cannot break loyalty quietly.

Today the loop over salesTx.getItems() compares item.getArticleId() against the literal 502L. For every matching line it subtracts getSalePrice() from totalSales, whatever that line's payment type was. The number carries no meaning on its own, and only the comment explains it. If the prepaid article ID is ever changed where the rest of the code defines it, this spot would go on subtracting the wrong article without any error. ArticleService in the dao package already exposes PREPAID_ARTICLE_ID. I will import it and compare against that instead of adding a local constant, which would only create a second copy to keep in sync.

I still need to check that the constant's type works with getArticleId(). If both sides are boxed Longs, == compares references, and that would behave differently from the current primitive comparison. The comment that names 502 should probably be reworded to refer to the prepaid article. A test should check that only prepaid lines reduce the eligible total, including when there are several of them.